The air cleaner screen can show empty or broken function tiles, or crash, when a status reply arrives before the six default function items are in the list. It should always populate the defaults first. The function names should also be set through the standard ViewHolder text setter.

In onCreate I call refreshStatus() before funcAdapter.replaceItems(defaultFuncItems()). The status query runs on a worker thread, and updateViews indexes adapter items 0 through 5. If the reply comes back quickly, it can be applied to an adapter that does not yet hold those six items. Simply swapping the two calls fixes this: the defaults are in place before any query starts. Adding index guards inside updateViews would only hide the race, and it would drop the status reply instead of showing it. So I reorder the calls.

Separately, bindItem calls holder.setText2 for tv_funcName. The other adapters across the app are moving to holder.setText in the same pass, so I make that same one-word change here to keep things consistent. I should confirm that setText takes the same arguments. A test should start the activity with an immediate status reply and check that all six tiles bind with their titles.